When the user changes a cell's alignment or wrap on the alignment tab of the sheet's format panel, nothing outside the view hears about it. Whatever watches the tab is never told, so the rest of the panel or sheet cannot react. Those listeners should be notified whenever such a change is queued.

Right now DataTab builds an AlignTabView and fills it from the active cell. It keeps a list of RefreshListener3 listeners that are told each time the tab is filled again from the selection. The view, though, has nobody to report a user's alignment or wrap change to, so a change made on the tab goes unheard. The view already accepts an alignment listener through setAlignListener. So I'll have DataTab implement AlignChangeListener, register itself in the constructor, and in notifyChanged call onRefresh on each listener.

Reusing the existing listener list avoids adding a second registry to the tab. The trade-off is that listeners can't tell a user change from a refill. I should check that no listener refills the tab in response, which would loop back. A test should toggle wrap or alignment in the view and assert that every registered listener's onRefresh fires once.